The driving statistics screen has three problems. When the statistics tiles fail to fill, for example because the server returns an empty statistics list, the error is swallowed silently. The user gets no feedback, and some tiles keep stale values. Each time graph data loads, the new records are added after the old ones, so the bar chart grows with duplicates instead of showing the current period. The average speed and distance chart always shows kilometres, even for users who have chosen miles. I want an error shown on failure, a chart that reflects only the latest data, and chart values and labels in the user's chosen unit.

The statistics response handler fills the tiles inside a try block and has an empty catch. Its comment says that any exception is ignored, including an empty statistics list failing at index 0. The tiles filled before the failure keep their new text, the rest keep their old text, and the user is never told. I keep the partial-update behaviour, since rolling tiles back would take more restructuring than this needs. In the catch I show `ShowAlert.showOkAlert` with the `R.string.error_server` string, which is the server-error message the fragment probably already uses elsewhere. I update the comment so it says the exception is reported rather than ignored.

The graph handler calls `statsArray.addAll(response.record)` and then `setData()`. Nothing empties the list first, so every new graph response adds its records after the old ones. `getBarEntryList` uses the list index as the bar's x position and `getChartLabel` uses it as the label position. After a second load the old bars stay in place and the new ones appear further along the axis, with mismatched labels. The fix is to call `statsArray.clear()` before `addAll`. I could clear wherever the request is fired instead, but then the list could be emptied while the old chart is still on screen. Clearing in the success branch keeps the replacement at the point where fresh data arrives. A failed response leaves the previous chart as it is. I still need to check that nothing else appends to `statsArray` in a way that relies on accumulation.

For units, the filter branches for `FILTER_AVG_SPEED` and `FILTER_DISTANCE` always use `avg_speed_kph` and `total_distance_km` for `label` and `labelTitle`, and the bar values are raw kilometre figures. I pick the string resource from `preference!!.distanceMetrics == 1`, choosing `avg_speed_mph` or `total_distance_miles`. I still need to confirm that those strings exist and that 1 means miles, matching how the rest of the app reads that preference.

For the values, I add a small `toDisplayUnit` helper. It returns `Utilities.kmToMiles(km)` when miles are chosen and the raw value otherwise. I apply it only to `avgSpeed` and `distance` in `getBarEntryList`. I leave max speed unconverted because the change is scoped to the two filters whose labels are being changed. Whether the max-speed label is also unit-specific still needs a look. Converting inside `getBarEntryList` keeps `statsArray` in server units, so switching filters never converts twice. I update the KDoc to say conversion applies when miles are chosen and that the example is in kilometres.

On edge cases: `preference!!` will throw if the preference is null when the chart is built. The filter code already reads it this way, so I follow the same pattern. An empty record list now gives an empty chart rather than leaving stale bars. An empty statistics list now produces an alert. Showing the alert needs a non-null context, and I pass `context` as the alert helper expects.

Tests should cover three things. First, two successive graph responses leave only the second set of entries, indexed from 0. Second, with `distanceMetrics` set to 1, the distance filter's entries equal the kilometre values converted by `kmToMiles`, and the label uses the miles string. Otherwise the values are unchanged and the label uses the km string. Third, an empty statistics list in a code 1 response triggers the server error alert.